The view-binding classes give confusing parameter names to their inflate method. The ViewGroup is called view and the attach flag is called root. Both read badly next to the local rootView and make the attach rule hard to follow. The Javadoc inherits the same wording. The bind methods also cast every lookup result to the field type by hand. I want the logout dialog binding, and its sibling bindings, to read clearly, with no change in behaviour.

Right now DialogItemLogoutBinding.inflate takes a LayoutInflater, a ViewGroup named view and a boolean named root. It inflates R.layout.dialog_item_logout against that group without attaching it. It calls view.addView(rootView) only when root is true, then hands off to bind. The names mislead: "root" sounds like a view, not a flag, and it sits right beside rootView. The comment has to say "when root is true", which reads oddly. Renaming the arguments to parent and attachToParent lets the comment state the rule plainly. Only parameter names change, not the order or the types, so Java callers are unaffected.

In bind, each findChildViewById result is cast explicitly to Button, ImageView or TextView. I plan to drop those casts and rely on the helper's return type being inferred from the assignment target. That is probably a generic method; I'll check its signature before relying on inference. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment, and the null checks with the id tracking for the missing-view error are untouched. I leave the (LinearLayout) cast on rootView alone, since it is not a lookup.

The same rename and cast cleanup applies to the edit-name, edit-count, home and withdraw bindings, so they stay consistent. A test should pin down three cases: attachToParent false with a null parent returns a binding, true adds exactly one child to the parent, and a missing id still produces the same failure.